The shared Robolectric test base lets state leak from one test into the next. A dialog singleton survives between tests, local broadcasts still reach receivers registered by screens from earlier tests, and a product or image sync that is still running when a test ends can post into the following test. As new catalog, product-detail and cart suites are added, each test needs to start clean so the suites stay independent and deterministic.

The base class's setup already clears Realm, resets the MessageHelper singleton, and resets the static flags BaseActivity.isDataAlreadySync, DashboardFragment.isProductSyncRunning and isImageSyncRunning. The teardown only stops the stub server. Three things are not handled. The CustomeDialog singleton keeps whatever it held from the last test. LocalBroadcastManager keeps a static instance whose receiver list still holds receivers from activities and fragments of earlier tests, so a broadcast in this test can reach those stale screens. And a sync that is still in flight when a test ends keeps running into the next one. Resetting the flags in setup does not stop that sync.

In setup I will call CustomeDialog.getInstance().clearInstance(), the same way MessageHelper is handled. LocalBroadcastManager offers no public reset, so I will set its private static mInstance field to null by reflection, and the next getInstance() will build a fresh instance with no receivers. In teardown, before stopping the server, I will call the existing waitUntil helper until both sync flags are false, so a running sync can still reach the server and finish. If a sync never ends, this wait is probably bounded by waitUntil itself. That still needs a look. The new suites should pass whether they run alone or in any order.